The player activity carries needless boilerplate that makes it harder to read. It wraps a boolean default in an explicit boxing call, casts `null` to `Object` when clearing handler callbacks, and casts every `findViewById` result to its view type. This code should read like ordinary modern Android Java, with the same behaviour, as part of a wider readability cleanup.

In `PlayActivity`, `isPlayerReady` is set up with `Boolean.valueOf(false)`, and autoboxing gives the same object from a plain `false`. The reset path calls `playerImpl.e.removeCallbacksAndMessages((Object) null)`. That cast adds nothing, because the method has one parameter of type `Object`, so a bare `null` is not ambiguous. In `onCreate`, the back button, title, loader, and the exo play/pause views are each fetched with an explicit cast. Since `findViewById` became generic in AppCompat, the assigned field's type drives inference. The same cleanup is going through other classes too, where magic numbers are being swapped for named constants such as `Log.VERBOSE` and `Animation.RELATIVE_TO_SELF`.

Nothing here should change at runtime. The one risk is a field whose declared type doesn't match the view in the layout. That used to fail at the cast and will now fail at the assignment, with the same `ClassCastException`. I'm keeping `isPlayerReady` as a `Boolean` rather than a primitive so other code that may use it as an object still compiles, though that still needs a look. A test only needs to confirm the activity still inflates, shows the title and toggles play/pause as before.